The built ClickListener still has a branch for kind 4, a reel's image tap that calls TopicReelFragment.openImageDetails. Nothing in the app creates that kind, because TopicReelFragment opens its image details directly. The built listener should keep only the app's live kinds, with the dead branch kept in the unbuilt library cases.

In ClickListener, onClick switches on kind. Case 4 casts owner to TopicReelFragment, firstArg to the image URL and secondArg to the topic name, then calls TopicReelFragment.openImageDetails. TopicReelFragment opens its image details itself and creates no ClickListener for this kind, so the branch is dead in the build. It is probably also the only thing that still needs that static helper.

I could delete the branch outright. But the project keeps such leftovers in the LibraryCases files, which stay out of the build, as with DismissDispatcher's kind 4, DispatchingCallback's kind 9 and MultiActionRunnable's kind 18. So I move case 4 into ClickListenerLibraryCases' switch unchanged and extend its class comment to say why it is there. Nothing to test beyond the build compiling. I should check that no ClickListener constructor call with kind 4 remains anywhere.